The course tab's lesson list does not follow the user's state. After a user logs in, the tab does not react, because the fragment never receives the login broadcast its handler is written for. The lesson list is always requested for a fixed course rather than the course the user is on. When a refresh of course data is broadcast, the list reloads from whatever page the user last scrolled to instead of the start. The tab should refresh properly on login, show lessons for the current course, and restart from the first page on refresh.

Right now the login receiver is registered with a filter for ReceiverActionConfig.RefreshUserInfo only. Its onReceive, however, acts only when the action is LoginSuccessReceiver. So every broadcast that reaches it is one it ignores, and it never responds to a login. Neither rewriting onReceive nor registering a second receiver is needed. The smallest fix is to add LoginSuccessReceiver to the same IntentFilter so the existing handler finally gets the intents it checks for. RefreshUserInfo stays in the filter. Whether anything should happen on it is a separate question I leave alone, and I'll update the comment so it describes both actions accurately.

getLessonList passes the literal "0" as the course argument to UserRequest.getLessonList, so the lessons never depend on the selected course. I'll pass the courseId field instead. One caveat: initData starts getCourseInfo and getLessonList in parallel, so on the first load the lesson request uses whatever courseId holds at that moment, not the value getCourseInfo may set later. I should check what courseId defaults to and whether getCourseInfo's callback re-requests lessons. If it doesn't, the first load could still be off. For now I'll just fix the initData comment to say the request uses the current courseId.

The refresh receiver for RefreshCurriDataReceiver calls getLessonList(false) without touching pageIndex. After load-more, pageIndex is past 1, so a refresh would fetch a later page and treat it as a fresh list. Resetting pageIndex to 1 before the call fixes that. A test should check three things: a LoginSuccessReceiver broadcast reaches the handler, the lesson request carries courseId, and a refresh after paging asks for page 1.